The generated serde code names the local object descriptor `objDescriptor_1`. That name is clumsy and does not match the uppercase style of the field descriptors beside it, such as `NEGATE_DESCRIPTOR`. The descriptor should have a consistent, readable name across every generated serializer and deserializer, so the output is easier to read and review.

Today `deserializeNonTalkTimeFilterDocument` declares four field descriptors in upper snake case: ABSOLUTETIMERANGE, NEGATE, RELATIVETIMERANGE and THRESHOLD. Next to them it builds an `SdkObjectDescriptor` called `objDescriptor_1` and passes that to `deserializer.deserializeStruct`. The `_1` suffix looks like a counter, but each function builds only one object descriptor, so it adds nothing. It also breaks the naming pattern of its neighbours. I want to rename it to `OBJ_DESCRIPTOR` everywhere.

This is a pure rename of a local `val`, with no effect on behaviour. The fields, their order and the struct loop all stay as they are. The same rename has to land in every generated file, both serializers and deserializers, including ModelSettings and MedicalTranscriptionSetting. That is why it probably belongs in the generator rather than in hand edits. Because the descriptor is local to the function, nothing outside it refers to it. Generator tests that compare expected output text will need updating to the new name. Round-trip serde tests should pass unchanged.